The comments above the attach precondition in the Hilt fragment base classes refer to FragmentComponentManager.b. The code right below actually calls FragmentComponentManager.findActivity. Readers are pointed at a method name that does not match the call. The comments should name the method the code really uses, so the explanation can be checked against the call.

In onAttach, after super.onAttach, the class reads its FragmentContextWrapper. It then calls Preconditions.checkState. That check passes when the wrapper is null, or when FragmentComponentManager.findActivity(wrapper) returns the same activity. Otherwise it reports a message about attaching more than once with a different Context. The comment gives the same reasoning but calls the lookup "FragmentComponentManager.b", and that name appears nowhere in the check. Someone comparing the comment to the code would look for a method that the condition never calls.

The fix is to change only the method name in the comment to findActivity. The explanation stays as it is, and the condition and the message stay the same. I can't rewrite the call to match the comment, because the call is the real behaviour. The same stale name sits in several sibling Hilt base classes: the share dialog, home fragment, compose fragment and age verification. I'll update them all together and search for any other remaining references to ".b". Nothing executable changes, so there is no behaviour to test. A build is enough.